Message body classes register their message type with a bare number in the MsgBodyConfig annotation, such as 1025 on EventRemindCardBody. These numbers are hard to read and can drift from the protocol's MsgType enum. Each body should declare its type by referring to the protocol's own definition.

Today EventRemindCardBody is tagged with msgType = 1025. That is a raw integer whose meaning you only learn by checking the protocol definitions. The protocol already has a generated MsgType enum, and protobuf exposes a compile-time int constant for each entry, MsgType_EventRemindCard_VALUE in this case. I can use that constant directly in the annotation, which I couldn't do with the enum value or getNumber(), since annotation attributes need constants. I'll import com.im.sync.protocol.MsgType and switch the annotation over. I'm doing the same across the other body classes, including the ones that list several types at once.

For this to be a pure rename, each constant has to equal the old literal. For EventRemindCard I expect it to be 1025, but that needs a check against the generated enum. Whatever reads MsgBodyConfig, probably an annotation processor that builds the type-to-body map, should produce the same mapping as before. A test that compares the registered type for EventRemindCardBody against 1025 would pin that down.